In the device-change handling of MediaDeviceControl, local variable names hide what they hold. A list of sorted devices is called `ids`, and the renamed result is called `modifiedDeviceName`. That makes the code easy to misread. Rename them so the flow reads plainly, and keep the behaviour exactly as it is.

When `isChangeDevice` is true, the block sorts `devices` by `AudioDevice::getSortType` into a raw `List` named `ids`, even though it holds devices and not identifiers. It then stores `mCurDevice` as `mPrCurDevice` and clears `mDeviceList`. Next it passes the sorted list through `modifyDeviceName` and adds the result to `mDeviceList` and `setPreDeviceList`. The name `modifiedDeviceName` suggests a single string, not a list of devices. That makes it harder to see that the wired and USB indices in `modifyDeviceName` refer to sorted positions. I will name them `sortedDevices` and `renamedDevices`.

This is a pure local rename, so the sort key, the ordering of assignments and the raw `List` casts all stay as they are. I am not tightening the generics here, because that would go beyond a naming cleanup. Nothing outside the method refers to these locals. Existing tests of device-change notification should pass unchanged. At most, one test could pin down that `mDeviceList` ends up sorted by sort type with renamed entries.